When a wrong question with parts is opened whole from the subject's wrong-question book, its page lists the question and its parts, but the row buttons do nothing. Tapping "answer again", "conquer" or the note button on a row should act on that question, so that the whole question can be answered again from its page.

In WholeSubjectWrongQuestionActivity the click handler takes the QuestionBean from the view's tag and dispatches on v.id. The overcome, reanswer and note branches match com.xh.abrutchrank.R.id.tv_conquer_question, tv_do_again and tv_switch_note. The comment there assumes the rows come from that other module's layout. The rows on this page are probably built by SubjectWrongQuestionAdapter, whose buttons are tv_overcome, tv_reanswer and tv_note. Those ids never match any branch, so taps on them fall through and nothing is called. I will point those three branches at R.id.tv_overcome, R.id.tv_reanswer and R.id.tv_note. Since all R packages share one id table, the plain R reference resolves to the same ids. I will also fix the comment to say this.

I leave the collect, voice and report-error branches alone. Whether their views in the adapter's rows still use those names needs a separate look. A test should open hq-3, a passage with the parts hq-3-1 and hq-3-2. It should open it whole from the subject book's check-all button and check the rows "第1题", "1-1" and "1-2". Then it taps tv_reanswer on the first row and asserts that an activity starts with KEY_BOOK_ID "WRONG_REPOSITORY" and KEY_QUESTION_ID "hq-3". For that, the seeded backend has to serve the parent and its parts.